ChatViewModel now takes a PDF chat repository and an event tracker as injected members, but its generated members injector only knows about the chat repository. Those fields are never filled through the injector, so PDF chat and analytics would fail at runtime. The injector needs to cover them.

Right now the last static helper in ChatViewModel_MembersInjector is injectChatRepository, which assigns instance.chatRepository. ChatViewModel has been reworked. It is now open, it takes an Application, and its tracker type is EventTrackerManager instead of the old EventTracker. The ViewModelFactory path for it assigns chatManager, eventTracker and sharePrefs directly. Anything that goes through the members injector, though, would leave chatManager and eventTracker as unset lateinit fields. That would probably fail with an uninitialized-property error the first time PDF chat or event tracking is touched.

I'll add injectPdfChatRepository, which writes the PdfChatRepository into chatManager. The field name differs from the type, so I keep the method name tied to the type and the assignment tied to the field. I'll also add injectEventTracker for EventTrackerManager, plus the two imports. The injectMembers body and the constructor or create factory probably need matching providers, and that still needs a look. A test should build the injector and check that chatManager and eventTracker both end up non-null.